The Wi-Fi checkpoint tests cover assigning individual staff to a checkpoint, but nothing checks assigning a whole division from the checkpoint page. We need a test in which an admin opens the first checkpoint, picks a division in the org-structure tree (Operations, which has Warehouse under it), and saves. The test should confirm that both divisions are stored on the checkpoint and that the reloaded summary lists each division with its staff. It should then confirm that a member of that division, Gina, can clock in by Wi-Fi at that checkpoint.

Right now two tests run the same Wi-Fi clocking sequence inline. They read the current count of stored clockings, open the clocking entry screen, place the device at Head Office, tap card 3, place it at Head Office again, and then poll up to 50 times with 100 ms settles until a new clocking appears. The user-assignment test also has its own inline routine for signing out through the side menu (the group whose key is 13), clearing the saved sign-in through the settings dialog, and signing Gina in. A division-assignment test needs both sequences again, so copying them a third time is a poor choice.

I'll pull the clocking sequence out into a private helper, clockByWifi, which takes a MainActivity. The sign-out and sign-in sequence becomes signInAgain(main, user), which returns the new MainActivity and always uses the Staff123 password. The comment about forgetting Alice's saved sign-in becomes generic. The old flow called connectTo between sign-out and AppHost.next. Now the caller calls connectTo before signInAgain, so the Wi-Fi state is set before sign-out starts instead of partway through it. That should be harmless because nothing reads the connection until the clocking step, but I'll keep an eye on it. The final checkpoint assertion moves out of the helper and back to each caller. The first Wi-Fi test shrinks to a single call, and its assertions on type "Wifi" and checkpoint "7" stay as they are.

The new test signs in as admin and opens clocking entry page 3. It clicks row 0 of lv_checkpointList and then rl_user, opens btn_org, and works with the tree inside v_all_orgstructure. Rows have no stable ids, so I'll find them by text. The divisionRow helper calls findViewsWithText, asserts exactly one match so an ambiguous name fails loudly, and returns the parent of the matched label as the row. Clicking the "Head Office" row expands the branch. Clicking the cb_orgstructure checkbox on the "Operations" row should select it, and probably Warehouse beneath it too. After that the test presses btn_select.

The checks are these. The divisions array stored on the first wifiCheckpoint must serialize exactly as ["2","3"], which confirms the child division is included. The tv_user summary must start with "Operations (" and contain "108\nWarehouse (2)\n103\n105". That shows the reloaded assignment groups staff under each division, with Gina (108) under Operations and two Warehouse staff listed. I use startsWith and contains rather than full equality because the Operations count and its full member list depend on seed data I don't want to pin. I pass the summary as the assertion message so a failure shows what was actually rendered.

The last step uses Gina's division membership rather than a direct user assignment. It connects to the "Office" SSID with BSSID 10:20:30:40:50:60, signs in as gina through signInAgain, clocks by Wi-Fi, and asserts that her last clocking has checkpoint "7". This is the behaviour that matters: staff in a division assigned to a checkpoint can clock in there.

Possible edge cases are the tree not expanding synchronously after the click, and the checkbox click not cascading to child divisions. The stored-array assertion would catch either one. No production code changes are planned here. The test exercises the existing flow, and the settle delays of 1500 ms after each network-backed step match the style of the other tests.